The channel list and banner show EPG "now/next" info by querying the shared EPG database under a data lock. The reads still seem to race with EPG updates. The queries should actually run and return their rows while the lock is held, so rows show consistent programme data instead of failing or showing stale results during an update.

In ChannelListAdapter, both the light and the full branch call rawQuery on iptvDb between taking and releasing the IptvAuthManager data lock. Then they move on to `if (cursor!=null)` and read the columns after unlockData. Android's rawQuery returns a cursor lazily. The SQL probably executes and fills the cursor window only on the first call that needs rows, such as getCount or moveToFirst. So today the lock covers almost nothing, and the real read runs unprotected while the EPG writer may be changing the table.

The smallest fix is to call cursor.getCount() right after rawQuery, still inside the locked block. That forces the query to run and the window to fill before unlockData. I prefer this to moving all the column reading inside the lock, because that would hold the lock longer and change the existing row layout code. With `limit 1`, the window is tiny. The same lazy-cursor pattern appears in ChannelListAdapter2 and in both BannerDialog cursors, so those need the same call. A test should check that the cursor's rows are fetched before the unlock and that the row still shows the selected programme fields afterwards.